The helper code has small redundancies that make it harder to read. Temporaries are assigned and then returned straight away, and a string is wrapped in a builder only to be converted back at once. This is noise in a shared base class. The goal is clearer code with identical behaviour.

In BaseJson, the line-reading loop appends each line using `new StringBuilder(line + "\n").toString()`. That allocates a builder per line only to turn it back into the same string, so appending `line + "\n"` directly gives the same accumulated text. Further down, the POST helper stores `httpclient.execute(httppost)` in a local `response` and returns it on the next line. Returning the call directly is equivalent. The surrounding try/catch still wraps it, so an exception from execute takes the same path as before. The same cleanup is being applied elsewhere: a temporary before return in ImageUtils and in both adapters' layoutSelector, and a split declaration in AnimationHelper. I'll keep this file consistent with those.

I could go further and restructure the reader loop, but that risks altering newline handling. Each line still gets a trailing "\n", including the last, so the JSON text passed to JSONObject is unchanged. No behaviour changes, so existing tests should still pass. A test could check that a multi-line response still parses to the same object.